The other-app status reporter does not compile. It declares itself a function of ActionLogger.ActionParams, but its invoke and helper take a Builder2 and call put on it. The reporter should again send is_hongguo, is_hema, is_aliPay and the action field through the action logger's parameter type, with the keys unchanged.

OtherAppStatusReporter implements (ActionLogger.ActionParams) -> Unit, yet its invoke override and reportOtherAppStatus both take Builder2. That signature does not override the declared function type, so the class fails to build. The helper also writes through put, which matches the Builder2-style API rather than ActionParams. The widget install, out-link, pay and main menu reporters have the same mismatch, and the danmu reporters already take ActionParams but call put, so I am updating them together and switching each one to putAny.

I keep the logic as it is. The keys action, is_hongguo, is_hema and is_aliPay and their values do not change, and is_aliPay keeps its mixed case, as its doc comment asks. I could bring back Builder2 or add an adapter, but typing the parameter as ActionParams directly is simpler and matches the declared supertype. Any remaining references to Builder2 or ReportBuilder elsewhere still need a look. A test should invoke the reporter on an ActionParams and assert that exactly these four keys hold the given strings.